The app-walking test runner can only reach screens through routes, restarts and preferences. It cannot open an activity that is launched only by an explicit intent, such as the second splash screen. Walks need a step that starts a named activity of the app directly, so those screens can be exercised too.

Today AppRun reads each step, splits it into a verb and an argument, and dispatches on the verb: pref, restart and route, with anything else throwing IllegalArgumentException. The route step only covers ARouter paths. Some screens, like SplashActivity2, are reached by intent with a class name and have no route, so a walk has no way to land on them. I'll add a start step that takes a fully qualified class name. It builds an Intent with setClassName against the app context and hands it to the existing open helper. That is the same way AppNavigator names MainActivity by string. I won't invent a fake route for these screens.

The javadoc grammar at the top of the class needs the new verb, so walk scripts stay documented. If the class name is wrong, open will probably fail when it resolves the activity, which is the right loud failure. A walk test should start a class by name, SplashActivity2 for example, and check that it runs and then hands over to MainActivity.